If a merchant taps the submit button on the sign-up screen and then leaves the screen before the server answers, the late reply can still open a new screen. The reply should be dropped once the user has gone, so that nothing pops up after they have left. A test should cover this case.

Right now the sign-up tests build the SignUp activity with Robolectric's buildActivity(...).setup().get() and keep only the activity. With only the activity in hand, a test cannot drive the lifecycle after the form is submitted. To cover "user leaves while the request is in flight," fillForm has to keep the ActivityController in a field, named something like screen. The new test can then call pause().stop().destroy() after the tap, wait for the background response with awaitResponse, and assert with assertNothingStarted that no activity is launched afterward. The Bank and Request tests get the same treatment, so the controller field follows the same shape in each.

The production fix has to make SignUp ignore a response that arrives after the activity is destroyed. That probably means checking isFinishing or isDestroyed, or cancelling the task, and it still needs a look in the SignUp code. The test should pin down only the visible result: no activity is started after the screen is gone. It should not assert how the guard works. The unique email keeps this test's sign-up request separate from data left by other tests.